Voice search and QR scanning, started from the address bar, have two problems. If the recogniser returns only whitespace, or the scanner returns a blank code, the app still loads that text, so the tab leaves the home page for a useless search. And when a real result is loaded, the address field stays in editing mode with the keyboard's action still armed, even though the user is now on the new page. Blank results should leave the tab untouched, and a successful load should close the address field's editing.

Right now the voice-search branch of ActivityResults loads the first spoken result whenever the list is non-null and non-empty. The scan branch loads the contents whenever they are non-null. Neither check rejects whitespace-only text, so "   " reaches activity.browser.load and the tab goes off about:home. Both branches also return right after loading. Nothing tells the UI that the address field should leave editing, so the field that launched the mic or scanner stays open. I'll add an isBlank check to both conditions. After a real load I'll call TabsState.notifyChanged(false), which I expect rebuilds the UI out of edit mode. I'm keeping this in the result callback and not adding a guard inside browser.load, because other callers of load may have their own rules for blank input. The header comment of ActivityResults should also say that these two callbacks skip blank text and end editing.

In the tests, both voiceSearchSearchesWhatWasSaid and scannedQrCodeOpensItsText first need to click "Buscar o escribir dirección". That way the mic and QR buttons are used from the editing state a user is actually in, and the test can check that editing ends. Each test then delivers a blank result and asserts the tab is still on about:home. Next it delivers the real result and checks the loaded URL as before. Finally it asserts that no node in the tree still has an onImeAction, which is how I detect that the address field has stopped editing.

One edge case: a blank result must not end editing, and it must not load anything. Putting notifyChanged inside the same branch as load covers that. The same request Intent is answered twice, which Robolectric's receiveResult allows. This also confirms the callback handles repeated results.